Converting between dp and pixels is inconsistent across the post editor UI. Each screen pulls a Dimens helper from a different package (util, units, utils), and the same conversion goes by different names: dpToPx, dpToPxFloat, dp and dpFloat. The color picker listener also comes from more than one package. This makes the shape fill color menu, text color menu and color picker buttons hard to keep in step and easy to get wrong. All of them should use one shared Dimens helper and one ColorPickerListener, with a single naming convention for integer and float conversions, and with no change in how they look.

ShapeFillColorMenu imports Dimens from util and ColorPickerListener from a bare colorpicker package. It builds palette buttons with Dimens.dpToPx for integer sizes: a 0 dp ring stroke, a 32 dp width and height, and a 10 dp margin. For the selected swatch it draws a 1.5 dp border using Dimens.dpToPxFloat(1.5f).toInt(). TextColorMenu does the same work through units.Dimens with dp and dpFloat. The Java color picker buttons use utils.Dimens.dp with float arguments. So there are several copies of the helper, each with its own names, and they can drift apart.

I am moving everything to one app.color.Dimens and to app.colorpicker.ColorPickerListener. The tricky part is naming. In the shared helper, dpToPx takes and returns a float, and dpToPxInt is the integer form. That means dpToPx keeps its name in this file but changes meaning. Every integer call site in ShapeFillColorMenu has to become dpToPxInt, or the layoutParams and setStroke width arguments will not type-check. The old float call, dpToPxFloat(1.5f).toInt(), becomes dpToPx(1.5f).toInt() and keeps its explicit truncation. I could have kept per-file aliases, but that would keep the confusion this work is meant to remove.

The 1.5 dp stroke is truncated to an int on purpose, and I am keeping that so the border width does not change. The 0 dp strokes should still come out as zero pixels. I should check that dpToPxInt rounds the same way the old util.Dimens.dpToPx did. If one truncates and the other rounds, the 32 dp and 10 dp sizes could shift by a pixel on some screen densities. The ColorPickerButtonBorderedSmall import in this file stays the same. That class itself now uses the shared Dimens and listener, so the listener this menu passes to it has to be the new app.colorpicker type.

The other consumers need the same treatment: TextColorMenu, ColorPickerButton, ColorPickerButtonBorderedSmall and PostEditorActivity. The old Dimens objects should probably go once nothing refers to them. A unit test should check that dpToPxInt and dpToPx agree at a fixed density. At that density, 32 dp and 10 dp should give the same pixel values as the old helper, 0 dp should give zero, and dpToPx(1.5f).toInt() should match the old selected-stroke width.